The rate reported by TimeArray is too high. It divides the number of stored timestamps by the time between the oldest and newest of them, but N stamps span only N−1 intervals. The rate should count intervals so that throughput readings are correct, especially when few samples are held.

Right now the method takes `indexer.getCounter() - start` as the number of events. It divides 1000 times that by the gap between the newest stamp, at `wrap(getCounter()-1)`, and the oldest, at `wrap(start)`. Take counter 60 and start 10. That window holds 50 stamps, but the elapsed time covers only the 49 gaps between them. The result is off by a factor of N/(N−1), which is biggest when the window is small. So I subtract one in the numerator and update the comment's worked example to read 49.

When the denominator is zero, the division is still in double arithmetic and gives Infinity, not an exception, so the comment keeps that note. There is an early `return 0L` before this point. I can't see the condition that guards it, so I need to check that it rules out a window of fewer than two stamps. A single stamp would now give 0/0, which is NaN, and an empty one would give a negative numerator. A test should fill a known number of stamps at even spacing and assert that the rate equals 1000 divided by the spacing in milliseconds. It should do this both before and after the counter wraps.